The recline screen's view setup is cluttered with explicit casts on every findViewById result, plus a leftover ImageView import and a no-op "* 1.0" multiply on the home button size. Lint and the IDE flag all of these as redundant, so real warnings get lost in the noise. The project is cleaning up these warnings across its fragments and activities. The setup code should read cleanly, with no redundant casts, unused imports or pointless arithmetic. The screen must behave exactly as it does now, with the same buttons, sizes, touch handling and text sizes.

Right now the recline fragment's setup wires up each available motor option in turn: recline, lumbar or headrest, home, memory set/go, and memory one/two. For each one it makes the stub visible and looks up the button container. It casts that container to LinearLayout, gives it LinearLayout.LayoutParams built from recline_button_width and recline_button_height, and attaches the fragment as its touch listener. The icon views get square params sized at 0.35 of ImageButtonWidth, and each is looked up through an ImageView cast. The home button is cast to ImageButton and sized with ImageButtonWidth multiplied by 1.0 and then cast back to int.

None of those casts do anything. findViewById is generic in the SDK we compile against, so the return type is inferred from the field it is assigned to. The casts on mReclineOpenButton, mLumbarCloseButton, mMemoryTwoGoButton and the rest are therefore redundant, and lint reports each one. The icon lines are a slightly different case. Their only call is setLayoutParams, which is declared on View, so the ImageView cast is pointless there too. Once those casts are gone, the ImageView import is unused.

Dropping the casts is the plain fix. I could suppress the inspection instead, but that hides the noise without removing it. I could also convert the whole screen to view binding, but that is far more churn than this cleanup needs. The TextView casts that chain straight into setTextSize stay as they are. setTextSize is declared on TextView and not on View, so with no assignment target to infer from, the cast is what makes the call compile. The ImageButton import also stays, because it is probably still used by the mHomeButton field declaration. I should check that before removing anything else.

For the home button, (int) (ImageButtonWidth * 1.0) only round-trips an int through double. Passing ImageButtonWidth directly gives the same value. That holds as long as ImageButtonWidth is an int, which the existing int-taking LayoutParams constructor already suggests, but I will confirm its declaration. The comment explaining the square shape still applies.

Edge cases are few. Behaviour only changes if the inferred type differs from the old cast target. That would happen if a field were declared as something other than LinearLayout, so I need to look at the field declarations to confirm they match. If a layout id ever resolved to a different view class, the old code would throw ClassCastException at the cast. The new code would throw at the implicit cast on assignment instead, so the failure mode is essentially unchanged. The else-if between lumbar and headrest stays as it is.

The same cleanup goes across the sibling classes so the warning count actually drops. In CupHolderFragment that means the float cast on density and the TextView casts on coolLabel and lightLabel. In NameReclinerFragment it means the EditText and Button casts. In ControlViewActivity the boxed Integer for the pager position becomes an int. In MassageFragment the redundant float and double casts come out of powerButtonSize, and I need to keep the arithmetic identical so the comment's 325 px example still holds. For testing, a UI test should inflate the fragment with every option enabled and check that the open, close and memory buttons have the computed width and height and respond to touch. It should also check that the home button is square at ImageButtonWidth. A lint run should then show the redundant-cast warnings for this file gone.